The shared test shop should no longer sign a member in on its own. Any wallet test that needs a member then has to ask for one, and the wallet home entry tests still assume the old behaviour. These tests also leave gaps. They never check that a newly added card gets an id of its own instead of reusing one from a card the test removed. The home's records entry and the passcode change on the settings page have no tests at all. The aim is for these behaviours to be pinned down so that regressions in the flows users rely on are caught.

Each test in this class begins with `TestShop.use()` and then works against member "u1": opening the home, the card list, the stored-value action, the settings and member cards entries. In the neighbouring manager test, `TestShop.use()` alone now stands for "nobody signed in", and that test no longer clears `TestShop.wallet.member` by hand. So I switch every test here to `TestShop.signIn()`. That makes the signed-in member an explicit precondition rather than an accident of the setup. The same switch is already made in the pay-offline tests and in the sdk-result test, and it is worth checking that no other wallet test still relies on `use()` to sign someone in.

The add-card test removes the existing credit cards, drives the add page through `shouldOverrideUrlLoading`, and then only checks that "9876" is shown. That passes even if the fake server hands the new card the id of one of the cards it just removed. Such a reused id would clash when the `finally` block puts the removed cards back, and it would hide a real identity bug. After `shown("9876")` I assert that no credit card now in `methods` shares an id with any card in `cards`. The display check stays as it is.

For the records entry I follow the pattern of the member cards test. I tap the entry by its string `records_entry_title`, wait for the wallet activity to finish, and feed its result back to `main` with `receiveResult`. The host then routes the redirect and starts a holder activity. In it I wait for the trades history web fragment and check that its WebView's last loaded URL contains "TradesOrderList?source=wallet-history". Going through the host's result handling, rather than only reading the redirect string, is what proves the app actually lands on the history page. That test needs the router fragment to exist and to load its "tradesHistoryUrl" argument.

The passcode change starts from a button on the settings page. That button is a plain Android `Button` added to the fragment's view group, not a compose node, so `onNodeWithText` will not reach it. I look through the view group's children for the button whose text matches `passcode_change_title` and click it. The digits are compose nodes, so a small helper taps each one. The flow I pin down goes like this. The wrong current code "000001" raises the "wallet.error" dialog with `error_dialog_passcode_incorrect_description`. The right one, "135790", leads to "Set a wallet passcode". The new code "246801" entered twice updates the fake user's passcode. After that the flow shows a dialog under the same "wallet.error" tag. Invoking its listener should bring the settings `WalletFragment` back as the content fragment.

The wrong attempt changes shared state: the fake user's failed attempt count, and on success the stored passcode. Leaking either would break later tests that enter "135790". So the `finally` block restores the passcode to "135790" and `failedAttempts` to 0, whether or not the test gets that far. A mismatched confirmation is not covered here. That path is a separate case if it is wanted later.

Outside this class, the settings fragment needs the change button that opens the passcode fragment with the update destination. The host's result handling in `PanelMode` is being widened to tell error kinds. That probably affects how the dialogs here surface, so the assertions should key on the tag and the message rather than on the dialog's class alone.